The Weex audio player component only unregisters its host view's receiver when the activity is destroyed. It should also clean up when the component itself is torn down, so receivers don't leak. Failures while initializing the player are currently swallowed silently and should be logged instead.

Right now HGWXAudioPlayer overrides onActivityDestroy and calls getHostView().unregisterReceiver(true) after the super call. That ties cleanup to the activity's lifetime, not the component's. If the Weex page removes or re-renders this component while the activity stays alive, the receiver probably stays registered against a dead view. Also, the catch block in the init path (the one ending with getHostView().onResume()) is empty, so any exception there disappears without a trace.

I'll move the cleanup into an override of destroy(), which runs when the component is torn down. I'm not keeping the onActivityDestroy override, and I still need to check that destroy() is also reached when the activity goes away. I unregister before calling super.destroy(), because the host view may no longer be usable after the base class tears it down. For the catch block, I'll log with Log.e and pass the exception so the stack trace shows up, without changing control flow. A test should check that removing the component unregisters the receiver exactly once, and that an init failure gets logged.